The per-row builders for song lists carry misleading names such as createSongDialog, createOptionsDialog and createSongPage. They actually build a list row for each position, not a dialog or a page. Rename them consistently across pages so the code and its comments say what really happens.

In this file, SongPopupView has two comments that point to createSongDialog. One says that onInit must have run by the time the constructor returns, because that method reads the fields right after construction. The other says the placeholder index text "4" is overwritten for every row. The method they name is the per-position row builder that the list's create-view listener calls. The word "Dialog" suggests a popup, and that misleads readers. Since the method is being renamed to createSongRow, these comments have to follow, or they will point to a name that no longer exists.

The same rename runs through the other list pages. Their row builders get the same name, their listener call sites are updated, and a comment about rank badges is adjusted. The comment that claimed the downloader instance is also used for song downloads in the row builder is deleted. Nothing here changes behaviour. In this file only comment text changes, and the placeholder text and layout calls stay the same. A test has little to pin down beyond compiling, so I would still probably check with a search that no reference to the old names remains.